A promo served with promoType "html_in_app_promo" and a banner_url is never built, so its HTML banner is never downloaded or cached. The HTML in-app promo class and its config call methods under short, unclear names that don't match the Kotlin and RxJava calls used elsewhere, so they can't be used as they are. I want a served HTML promo to be created like the other promo types and to store its banner in the app's cache. Then an app can show an HTML banner from config alone.

Today HtmlInAppPromo checks its arguments with Intrinsics.b and returns Unit.a. It runs its loader chain through .c(), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(observer). HtmlInAppPromoConfig has the same short names, and its Companion takes a parameter of type e. These names are unclear and probably don't resolve against the libraries the project compiles with. I'll change them to the named calls they stand for: checkParameterIsNotNull, checkExpressionValueIsNotNull, Unit.INSTANCE, DefaultConstructorMarker, and first/subscribeOn/observeOn/subscribe. I'll keep the behaviour the same rather than rework the loader. The download still starts only when config.getHasBannerCache() is false. Each such construction still sends its own request with a new OkHttpClient and takes only the first LoaderResult. A null body still skips updateBannerCache.

Once the class works, PromosModule needs a case for HtmlInAppPromo. That case builds the config from the json plus the cache and context taken from deps.getUpper(). The config holds the context only weakly, so getContextWeak().get() can return null, and anything that reads it must handle that.

The cached file name comes from FileUtilsKt.getFileName, and that call also uses unclear names. I'll rewrite it with substringAfterLast and substringBeforeLast. When the separator is missing, each call falls back to the input, so a path with no "/" or no "." keeps its text. A test should serve a config with one html_in_app_promo whose banner_url ends in /b/banner.html. It should start the pipeline and wait until a file named "banner" appears in the activity's cache directory. That covers the module wiring, the download and the file-name logic together.